The media-notify create-response beans still carry the unclear "PelraZo" names, though the notify flow talks about media notifies everywhere else. The MediaNotifyView callback, presenter and both edit screens should use names that describe media notifies, so readers can follow the flow without decoding the old prefix.

Right now MediaNotifyView.showCreateResult takes a CreatePelraZoData. MediaNotifyPresenter parses the response into a CreatePelraZoBean, checks errcode, and passes getData() to the view, or calls showMessage with errmsg when errcode is non-zero. NotifyEditActivity and CoverDesignActivity implement the callback and also read a PelraZoDetailInfo parcelable from the intent. The "PelraZo" prefix is unclear, and it hides that these are media-notify types. So I am renaming the data, bean and detail-info classes to MediaNotify names and moving their files to match. I am not adding aliases or wrappers, because the classes are simple data holders with few users.

This is a name-only change. The nullable id, errcode defaulting to 0, and the intent extra keys "notifyDeatil" and "notifyDetail" all stay as they are. The ARouter route "/app/PelraZoListActivity" also stays, since changing it would mean changing where it is registered. Every import and override has to follow the new names: the Java view, the presenter's local variable, and the Kotlin override with its nullable parameter. Any remaining uses of the old names still need a search. A test should confirm that a create response with errcode 0 still reaches showCreateResult with the parsed id, that a non-zero errcode still shows the message, and that the app builds.